The about screen's web view callback calls helpers on MyAboutus whose names are unclear and give no hint of what they do. It checks the network through a separate checker class, while MyAboutus also has its own check. I want it to call clearly named helpers and share one network check so the about screen is easier to follow and maintain.

AboutusChromeClient acts only when onProgressChanged reports 100. It then asks NetworkChecker.isNetworkAvailable whether a network is present and, if so, calls MyAboutus.access$400 and then access$500. Those names say nothing, and the network test sits in a data-package class while MyAboutus extends MainActivity. MyAboutus itself currently uses NetworkChecker.isConnected. The fix is to call MainActivity.isNetworkAvailable, the same check MyAboutus will use through inheritance, and to call named static helpers on MyAboutus: showAboutData for the display step and startDownload for the fetch. The NetworkChecker import then probably goes away everywhere.

The order of the two calls has to stay as it is: show first, then download. AboutusHandler's message also goes to showAboutData, so I need to confirm that the helper it used before behaves the same as the display helper here. MyAboutus must expose both helpers as static methods that take the activity. The new fetch thread and the BookInfo field renames, description and id, have to line up too. A test should check that at progress 100 with a network showAboutData runs before startDownload, and that below 100 or offline neither runs.